Several test classes, among them LoginTest, MyContentTest, ProfilesTest, PlaybackTest and DeepLinkTest, each carry their own copy of the same sign-out routine. The routine removes the signed-in account and waits until the session is no longer logged in, so that the next test starts signed out, since the stores outlive a program. The copies are identical, and each drags in the same coroutine, login-service and logout-reason imports. I want a single shared way for tests to sign out, so the behaviour stays the same everywhere and future tests don't have to paste it again.

Today LoginTest has a private signOut(host) that looks up the ProfileStore from Koin. It launches removeAccount(LogoutReason.USER_LOGGED_OUT) on a CoroutineScope with Dispatchers.IO. Then it calls host.waitFor until the job is completed and store.session is no longer SessionState.LoggedIn. MyContentTest and ProfilesTest have the same private helper word for word. PlaybackTest and DeepLinkTest inline the same three lines at the end of a test. Every test that logs in must undo it, because the stores persist across programs, so the duplication is spread over the whole suite.

The helper only needs a Host and Koin's global context, so its natural home is Host itself, as a method next to waitFor. It can then call waitFor directly. I'll make it signOut() on Host and keep the doc comment. I could also use a shared top-level function or a base test class. But the tests already hold a host and call methods on it, and putting it on Host fits how they read: host.signOut() before host.close(). In Host I'll use fully qualified names for the Koin, profile-store, login-service and coroutine types, which keeps its import list small. The launch extension still needs importing. While I'm there, I'll move the stray waitFor doc comment that sits above showDeviceCode back onto waitFor.

Each call site becomes host.signOut(). Then I drop the private helpers and the imports that only they used. In LoginTest that means CoroutineScope, Dispatchers and LogoutReason. I'll keep launch, because the file probably still uses it elsewhere; the compiler will say if it doesn't. In PlaybackTest the sign-out comes after host.close(). The new method uses waitFor, which draws frames and reads texts(), so I should check that waitFor still behaves once the host is closed. The old inline code called waitFor on a closed host too, so the behaviour shouldn't change. For LoginTest, ProfileStore, SessionState and LoginService are still referenced elsewhere, so those imports stay.

No new test is needed. The existing suite covers this: every test must still pass, and tests that run after a logged-in test must start signed out. If the suite runs in the usual order without login-state leaking between tests, the refactor kept its meaning.